When a withdrawal item supports both WeChat and Alipay, the method-choice dialog is built once and reused forever. It stays tied to the first activity and callback. A later call from a different screen, or with a different callback, shows a dialog owned by the old activity, and it reports the user's pick to the old callback. The dialog should always belong to the current caller and report to the current callback.

Right now `chooseWithdrawMethod` builds `choiceDialog` only when it is null. It passes the activity to the `BaseDialog` constructor, and the anonymous `ButtonListener` captures the callback from that first call. Every later call skips construction and calls `choiceDialog.show()`. So a second call with a new activity or a new callback shows the stale dialog. Showing it on a finished activity can probably fail, and the user's choice goes to a callback nobody is listening to anymore. The cause is that the cache key is just "is it null", while the dialog really depends on two inputs.

I'll store the activity and callback the dialog was built with, and rebuild when either differs by reference. This keeps reuse for repeated taps on the same screen. Rebuilding on every call would also work, but it throws away the reuse the code clearly wants. I'm not sure whether the old dialog needs dismissing before it is replaced; that needs a look. Holding the activity in a field can keep it alive until the next rebuild, which is worth noting. The comment describing the reuse rule has to be updated. A test should check that a second call with a different activity or callback gets a fresh dialog whose buttons reach the new callback, and that an identical call reuses the same instance.